The YP bill screen requests its bill list and its total amount by passing a bare number 3 as the account type. Nothing in the code says what that 3 means, and the two calls only stay in agreement by coincidence. Both requests should name the YP account type in a readable way and stay in step with each other, while the server keeps receiving the same value.

Right now `getBillList` calls `getBillListNew(curPage, 3, date)` and `getTotalMoney` calls `getTotalMoney(3)`. The comment above the first call admits that the 3 is fixed and that the total call uses the same 3, but nothing names what 3 stands for. If someone changes one literal, the list and the total could quietly start asking about different accounts. I will use the YP account-type constant from the project's `Const` class at both call sites and reword the comment to talk about the YP account type rather than the number. No other file needs to change, so that constant should already exist. I still need to confirm that it holds exactly 3. If it holds anything else, the server would get a different type and the screen would show another account's bills.

I considered a private constant local to the presenter. A shared constant fits better, because the account type is a project-wide idea and other wallet screens probably need the same value. The paging, scheduling and lifecycle binding stay as they are. A test should confirm that both `getBillListNew` and `getTotalMoney` receive the same YP type value and that this value is still 3.